HomeActivity gates its storage-permission checks on bare API numbers such as 23. These magic numbers are hard to read and easy to get wrong. Express these version checks with the named Android version codes, the way the rest of the app's cleanup does, without changing runtime behaviour.

In HomeActivity, two places decide whether to request WRITE_EXTERNAL_STORAGE at runtime. One checks whether Build.VERSION.SDK_INT is at least 23. The other, in a dialog's onClick, uses the awkward double negative !(SDK_INT < 23). Both mean "Marshmallow or later", which is when runtime permissions arrived. The raw literal hides that intent, and it is the kind of thing lint flags. I am swapping 23 for Build.VERSION_CODES.M, which has the same value, so behaviour stays identical. The same cleanup is going into HomeFragment, including the 24 → N check, and Sharedpref's PRIVATE_MODE is becoming Context.MODE_PRIVATE. That keeps the codebase consistent.

I am keeping the negated comparison as it is, even though ">= M" would read better. This is meant to be a pure constant substitution, and reshaping the conditions would widen it. The edge case to watch is the exact operators: >= stays >=, and < stays <. A manual check on API 22 and 23 devices, confirming that the permission prompt appears only on 23, is enough.